Several Robolectric test classes each carry their own copy of the same setup: mark the app as past its first use, store a login, run LogoActivity, wait out its pause, then build the MainActivity it opens. They also each copy the tab-tap code and the helpers that read a TextView's text. These copies already differ in small ways, and any change to the startup has to be made in every class. The wanted outcome is that these tests share one startup path and one set of helpers, so the tests behave the same and are easier to keep correct.

In the order tests, openOrderTab does the whole startup inline. It writes "app_is_first_use" false through SCache and calls login(). It builds LogoActivity, settles, and idles the main looper for three seconds. It then builds MainActivity from LogoActivity's next started intent, settles, clicks child 1 of ll_tab_container, and settles again. The class also defines its own static text(View, int) and text(Activity, int). The wallet tests and the hall tests repeat the same startup almost line for line. The wallet tests also define their own text helpers and a dialog lookup. The hall version of that lookup idles the looper first, and the wallet version does not. That drift is what goes wrong when each test class keeps its own copy.

I plan to move this into AppTestBase as startLoggedIn(), which returns the MainActivity, and tapTab(main, index). The base also gets shared text helpers and a fragment lookup that idles the main looper first, so a DialogFragment's pending show is committed before the search. The shared code goes in the base class rather than a separate static utility because login(), settle(), app and server already live there. In this file, openOrderTab becomes startLoggedIn() followed by tapTab(main, 1), and it keeps its loop that finds the OrderFragment view. The local text overloads go away, since the inherited ones have the same signatures. Replacing the inline startup and tab tap also lets me drop the imports for ViewGroup, Duration, SCache and LogoActivity. The Activity and TextView imports may still be used elsewhere in this class, so they need a check before I remove them.

No behaviour should change. The existing order, wallet and hall tests should pass unchanged, which confirms that the shared startup reaches the same screen state as the copies did.